When Android re-creates the nationals registration screen, for example after a configuration change or process restoration, the fragment comes back with no reference to its hosting activity. Later code that relies on that reference then fails. The screen should rebuild and work normally after re-creation, just as it does when first opened.

RegisterNationals keeps a field named instance that holds the hosting EmbassyMainView. Code that builds the fragment on purpose probably supplies that reference. The framework, though, re-creates the fragment through the public no-argument constructor, which leaves instance null. onCreateView then inflates the layout and calls init() with nothing in that field. Anything in init() or later that uses instance probably fails at that point. The cause is that the reference only ever arrives from whoever constructs the fragment.

I could try to carry the reference through the saved state bundle, but an activity can't be saved there. The host at re-creation time is the current activity anyway, so the simplest fix is to fill instance from getActivity() in onCreateView, before inflating and calling init(). I only do this when instance is null, so the normal construction path stays unchanged. The cast assumes the host is always an EmbassyMainView.

The constructor's comment should also say where instance now comes from. Other fragments have the same gap and need the same guard. A test should recreate the activity with this fragment on screen and check that init() runs without a null reference.